Across the activities, the loading indicator is started with `showLoading(1)`. Nobody reading these calls can tell what the `1` means without digging into the base class. The mode that blocks the whole screen during a request should be requested by a readable name. That way each call site states its intent, and a later change to the underlying value cannot quietly make the call sites disagree. Loading behaviour itself should stay exactly the same.

Right now every screen that fires a request passes the raw integer 1 to `showLoading` from the base activity. This happens in `fetch`, `gouMai`, `cartAdd` and `cartNum` here, and likewise in the login, register, device list, work plan and other activities. The number is a mode selector, probably the one that blocks the whole screen, but nothing at the call site says so. I want a named constant, `LOADING_BLOCK_ALL`, declared at top level in the `base` package next to `BaseActivity`. Each file then imports it and calls `showLoading(LOADING_BLOCK_ALL)`. A top-level `const val` keeps the imports short and also works for activities that extend `BaseLoginActivity` or `BaseUpLoadActivity`, not only `BaseActivity`. An enum or sealed class would be stricter. But it would change `showLoading`'s signature and every caller, including any that pass other values, and that is too much for a readability fix.

The constant has to equal 1 so that behaviour does not change. I still need to check what `showLoading` does with other values and whether any call sites still pass bare literals. The existing notes about `hideLoading` running several times per merged fetch, or only on completion, describe behaviour I am leaving as it is. This change does not touch them. A test can do little beyond pinning `LOADING_BLOCK_ALL == 1`. It can also check that a screen calling `showLoading(LOADING_BLOCK_ALL)` still shows the same blocking dialog as before.